The sound manager code is cluttered with leftovers that make it hard to read. It casts Player to Controllable before asking for its VolumeControl, copies a parameter into a redundant local, repeats the same early-return guards twice at the top of playSound, and compares player states against bare numbers. The surrounding app code has the same habit of needless Displayable casts on the canvas and a stray timing call whose result is ignored. I want these cleaned up so the code reads naturally, with sound prefetching, playback, volume and stopping behaving exactly as they do now.

Right now prefetchSound copies id into id0 and then uses id0 everywhere except the id == 0 check: for the Hashtable key, closePlayer, createPlayer and Strings.release. Nothing reassigns either variable, so the copy adds nothing. I can use id throughout, and both the branch for a missing player and the recreatePlayers branch keep their current logic. In playSound the soundEnabled check and the id == 0 check appear twice in a row. The second soundEnabled check stays, so removing the first pair changes nothing, provided the id == 0 guard still follows it. I need to confirm that before deleting.

The Controllable casts exist because getControl is declared on Controllable, but Player extends Controllable in MIDP, so calling player.getControl("VolumeControl") directly compiles to the same call. That applies to both spots, the one after realize in player creation and the volume update on currentPlayer. Once both casts are gone the Controllable import is unused and can go. The state test in the stop path compares getState() with 400 and 300. Those values are Player.STARTED and Player.PREFETCHED, so using the named constants keeps the behaviour and makes the intent readable. I'm choosing to keep the code and rename or retype rather than restructure, for example by merging the two near-duplicate prefetch branches, because the goal here is a pure cleanup with no risk to behaviour.

The same pattern elsewhere needs the same treatment. AppFlow casts GameApp.canvas to Displayable before every getWidth and getHeight call. If canvas is declared as a Canvas subtype those casts are redundant, which I should check before removing them and dropping the import. The bare System.currentTimeMillis() in case 8 discards its result, so removing it is harmless.

There is little to test beyond regression. Sounds should still prefetch once per id, or be recreated when recreatePlayers is set. Volume changes should still reach the current player. Stopping a started or prefetched player should still work. playSound should still do nothing when sound is disabled or id is 0. A build with no new warnings about unused imports is the main check.